The home navigation test, and a few other Robolectric tests next to it, write classes out by their full package path inline. Examples are android.app.AppOpsManager, android.content.pm.PermissionGroupInfo, android.app.Application and com.permissionx.guolindev.dialog.RationaleDialog. This makes the steps of the storage-access scenario long and hard to scan, and the file does not follow the import style the rest of the test uses. The goal is that these names read as plain simple names backed by ordinary imports. The tests should behave exactly as they do today and still cover the same user flows.

The storage-access test simulates a new user. It sets the manage_external_storage app op to MODE_ERRORED and registers the STORAGE permission group so the rationale dialog can name it. It then taps a file tile, presses the positive button on the rationale dialog, and checks that the next started activity's action ends with ALL_FILES_ACCESS_PERMISSION. After that it sets the mode to MODE_ALLOWED, delivers RESULT_OK, and expects the real screen to open. The helper allFilesAccess fetches the Application and its AppOpsManager to set the mode. All of this works, but four framework or library classes in it are referenced by their fully qualified names. Only the long statements are hard to read; nothing is broken.

The cause is simple. The file already imports android.app.Activity, android.content.Intent, ShadowDialog and others, but four classes used in this scenario were never added to the import block. Those four are AppOpsManager, Application, PermissionGroupInfo and RationaleDialog. I add imports for them and switch every use to the simple name. The same cleanup applies to nearby tests that fully qualify ShadowDialog, ShadowToast, Dialog and EditText.

I could instead pull the scenario into a helper or wrap the app-op setup more heavily. That would change structure in a commit meant to be cosmetic, so I leave it alone. Plain imports are the smallest change and match how the file already handles Activity and Intent.

Edge cases are about name collisions. Before adding each import I need to check that no other class with the same simple name is imported. In this file, RationaleDialog from permissionx is the one I would double-check. Android's Application is unlikely to clash with anything, but I should confirm the project has no Application class of its own referenced here. Import ordering is a matter of taste. Putting the permissionx import after the Robolectric shadows is acceptable even if it is not sorted.

No behaviour changes. Every mode constant, the permission group name, the op string and the assertions stay identical. The test still needs to check the same things it does now: the dialog-driven trip to the settings page, and the tile opening its screen after access is granted. The best confirmation is that it compiles and passes exactly as before.